The key handling in YoyoGame's onKeyPressed and onKeyReleased compares against bare integers such as 50, 54, 42, 35 and 1, 5, 8, and the second parameter has the vague name keyId. Anyone reading or adjusting the controls must know the ASCII codes behind the numeric keypad and the MIDP game-action numbers by heart. Please make the key mapping readable and self-describing, with the second parameter named for what it holds. Gameplay must not change at all: every key and game action should set and clear exactly the same bits as it does today.

Today onKeyPressed and onKeyReleased take a keyCode and a second int called keyId. The keyCode values checked, 49 through 54 and 56, 42 and 35, are the character codes of '1' to '6', '8', '*' and '#'. The keyId values checked, 1, 2, 5, 6 and 8, line up with the MIDP game actions UP, LEFT, RIGHT, DOWN and FIRE. So keyId is really the game action of the key, and the name hides that. The code works. The problem is that the mapping cannot be read without a lookup table.

The fix is to refer to the javax.microedition.lcdui.Canvas constants directly. The literals become KEY_NUM0 to KEY_NUM6, KEY_NUM8, KEY_STAR and KEY_POUND, and the second argument becomes UP, RIGHT, LEFT, DOWN and FIRE. I also rename that parameter to gameAction in both methods. Both methods carry @Override, so only the parameter name changes and the signatures stay the same. I need to import Canvas, because the class extends GameCanvas. GameCanvas here is probably a project class, not the MIDP one, so I can't count on it exposing those constants. Qualifying them as Canvas.X keeps their origin obvious either way. I considered defining my own private constants, but the platform already defines exactly these values, and its names are what an MIDP developer will look for.

The history entry currently stores keyCode - 48. That becomes keyCode - Canvas.KEY_NUM0, which is the same arithmetic with the intent visible. Non-digit keys still produce out-of-range values in keyHistory, exactly as before. I'm not changing how the key patterns are matched against that history, only how the subtraction reads.

The constants must match the literals exactly, or behavior changes silently. KEY_NUM0 is 48 and KEY_NUM1 through KEY_NUM8 are 49 to 56. KEY_STAR is 42 and KEY_POUND is 35. UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. The order of the if/else chains stays the same, including the keyCode checks running before the game-action checks. That order matters because a device may report KEY_NUM2 together with the game action UP, and only the first matching branch runs. Bits 64 and 128 for keys 3 and 1 have no game-action counterpart, and that stays true.

Nothing else in the file needs to change. The message-box early return at the top of onKeyPressed, the star/pound yoyo cycling, the pendingSelect logic when lives > 0, and updateDirection all stay as they are. Other callers would only be affected if they relied on the parameter name, which Java does not do.

Because this is a rename with no change in behavior, a test should pin down the mapping. Pressing each numeric key 1–8 and each game action should produce the same keysHeld bits as before. Star and pound should still cycle selectedYoyo. Releasing each key should clear the matching bit. A secret key sequence should still be recognized through keyHistory, so the KEY_NUM0 offset is confirmed to give the same digits. Running it against both versions and comparing keysHeld and selectedYoyo after each event would catch any constant I mistyped.